The view-binding classes register their IDs with raw integer literals such as 2131230804. Whenever resource IDs are renumbered, these literals go stale and views get looked up under the wrong ID or not at all. The bindings should track the real generated resource IDs.

In AlphaBindingImpl, the static initializer fills sViewsWithIds by putting the number 2131230804 at index 4. According to the comment, the constructor reads index 4 back as alphaValue. That number only matches the alpha_value view while the build happens to assign that exact ID. Adding or removing any resource can shift it, and the mapping then quietly points at the wrong view or at none. The fix is to reference R.id.alpha_value, which needs an import of the app's R class. I am keeping the index 4 as it is, because the constructor depends on it.

AppFilterBindingImpl has the same problem with its title at index 3, and other bindings probably do too, so I'll sweep the project for hard-coded put calls. A test should inflate each binding and check that alphaValue and the title resolve to non-null views of the expected type.